The number-card screen in the card library works, but its code is hard to follow. It carries an unused import, aliases and temporaries that only rename something that is already there, and a call whose result is thrown away. The collection screen is launched with a bare literal request code. In auto mode, the two card-view buttons are held in locals whose names do not match the buttons they hold. I want this tidied without changing behaviour. The card, flip, puzzle, collection and auto-run flows should act exactly as they do now, and the code should say what it means.

In Card_B the flip handler makes two MyGallery2 locals, v1 and v2. Both point at the same gallery g, and both go into FlipAnimation. The method that sets the pen and button icons calls g.getSelectedItemPosition() and throws the result away. The count-button code copies bmCard into bm2, stores the overlay in bFinal, and then sets that as btnFun0's image. StartActivity_Collection calls startActivityForResult with the literal 2. In the auto-run branch of the card-view code, the views found by R.id.ibFun1 and R.id.ibFun0 sit in locals named ibFun2_1 and ibFun2. A comment is needed just to explain that mismatch. None of this is wrong, but each piece makes a reader stop and check.

My plan is to pass g straight into FlipAnimation, which also lets the MyGallery2 import go. I'll drop the discarded getSelectedItemPosition call, since nothing uses its return value. I'll pass MyTools.OverlayTwoBitmaps(bm1, bmCard, 0.8f) straight to setImageBitmap. The auto-run locals become btnFun1 and btnFun0, matching the ids they load, and the apologetic comment goes. I'm choosing this over renaming the layout ids or the fields, because that would reach into layouts and other screens. The goal here is local readability only.

There are a few things to check before this is done. The new btnFun0 and btnFun1 locals will shadow fields of the same names inside that if block. That is fine as long as nothing in the block means the fields, and the block only sets clickability, so it should hold. The literal 2 will become COLLECTION_CLICK_REQUEST. I need to confirm that constant exists and is reachable from Card_B, probably in Card. Its value must still match whatever onActivityResult compares against, or returning from the collection will silently stop being handled. The third parameter of StartActivityForResult_Puzzle gets renamed from curIdx to Request, since it looks like a request code. I still need to check that the body of the override doesn't refer to curIdx, because a leftover use would no longer compile. The base class in Card is getting similar renames in the same pass (canPlay, intent, textColorResId), so the two files should read consistently.

Most edge cases stay as they are. Both sides of the flip are the same view, and the flip comment still describes that. The auto-mode early return and the AutoRunIsPause check are unchanged. The 0.8f overlay factor and the "cards_b" assignment are also untouched.

Since this is a behaviour-preserving cleanup, tests should pin the current behaviour. Opening the collection should still deliver the expected result to onActivityResult with the same request code. Tapping the count button should still set the circle-overlaid card bitmap as btnFun0's icon. Flipping should still animate the current gallery view in place. In auto mode, the count button should be clickable only while paused, and the word-card button should always be clickable.